Opening the tafseer for the third aya of البقرة, the tenth aya of the Quran, fails to load its page. Every other early aya loads its page09-style two-digit file, but this one does not. It should open page09.html like its neighbours, for both Ibn Kather and Galalen.

The tafseer asset files for the first pages use two-digit names: page00 through page08, then page09, with page24 further on. Ayat 1 and 25 are already asserted to resolve correctly. Page 9 is the odd one out, which points to an off-by-one in the zero-padding bound inside the path builder in SuraAyat. The comparison probably pads only below 9 instead of below 10, so the path comes out as page9.html, a file that likely does not exist. I will fix the bound in the shared helper instead of special-casing 9. That way the Ibn Kather and Galalen paths both benefit. Pages 10 and higher must keep their current plain numbering.

In this test I want the bug pinned through the real screen, not just the helper. I build TafseerSura with sura البقرة and click list position 2, which is aya 3 of the sura and aya 10 overall. Then I assert that the WebView's last loaded URL is ibnKather/page09.html. A comment will explain why 9 is the boundary. The helper-level check for Galalen belongs in the SuraAyat tests.